In the product panel, clearing the search field leaves the old submitted keyword in force, so the list stays filtered until the user presses the IME action. Emptying the field should drop the keyword by itself and list every title again.

Right now the panel keeps two search states. One is `query`, the live text in the field. The other is `keyword`, which drives `rememberLoad` and `SearchSuggestionJob`. The keyword probably changes only when the user submits. So after `performTextClearance` the keyword still holds "free", and the list stays filtered until someone fires the IME action on the empty field. That is why the test currently needs that extra submit step. I want to watch `query` and reset `keyword` when the field goes empty. A `LaunchedEffect` keyed on `query.value` fits this, since it reruns on every edit. The logic already exists in `app.report` as `SearchClearEffect`. I'll reuse it, passing `query`, `keyword` and null for its last argument, and not reimplement the clearing inline. I still need to check what that null controls and whether the effect leaves non-empty input alone, so that typing doesn't trigger a search before submit.

The test should clear the field and, without any IME action, wait for "Mobile Legends" to appear. It should then scroll through the list to check that "Free Fire" is back alongside the other titles. After that it scrolls back to index 0 so the margin-chip step that follows still finds its targets.